In SeriesHistoryTask, the layout parameters for the score view are built with bare numbers, -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content". The task wants them spelled out by name so the intent is obvious and matches the other background tasks being cleaned up the same way, with no change in behaviour.

When the series history loads with results, the task makes scoreScroll visible and creates a FrameLayout.LayoutParams with -1 for width and -2 for height. Those values are MATCH_PARENT and WRAP_CONTENT, but written as raw integers they hide the intent. They sit next to margin arithmetic that is already hard to read. The sibling tasks carry the same kind of literals, such as setVisibility(8) and Calendar.get(5), and are getting the named equivalents.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT rather than the ViewGroup.LayoutParams constants. That keeps the name tied to the class being built. FrameLayout is already referenced in this file, so no new import should be needed.

The constant values are identical, so layout behaviour and the margin computations that follow stay the same. There is no edge case to handle. At most, a check that the score view still fills the width and wraps its height is enough.